The API request classes in the driver app write the Rx and lifecycle types out in full at every call site: `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and `com.trello.rxlifecycle2.android.ActivityEvent.DESTROY` or `FragmentEvent.DESTROY`. This makes the request chains long and hard to scan. The request code in FindGoodsApi and the sibling API classes should read cleanly, in the usual style used elsewhere in Java. The scheduling and the lifecycle binding must behave exactly as they do now.

Today FindGoodsApi makes two `queryFreightInfo` calls. One is bound to a fragment and the other to the presenter's activity. Each chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and composes `bindUntilEvent(...DESTROY)`. Every one of these types is written with its fully qualified package name. Nothing is wrong at runtime. The only cost is readability, and the same pattern repeats across WaybillQueryApi, RegistCheckApi, PayRecordImpl, DriverVehicleImpl, CouponDialogApi, InputVehicleInfoImpl and probably other API classes.

My plan is to add normal imports for `Schedulers`, `AndroidSchedulers`, and the event types each file actually uses, then shorten the call sites to simple names. FindGoodsApi and WaybillQueryApi need both `ActivityEvent` and `FragmentEvent`, because each has a fragment path and an activity path. The single-request classes need only `ActivityEvent`.

I considered a shared helper or transformer that bundles the schedulers with the lifecycle binding. I'm not doing that now. It would change how every chain is built, and the choice between the fragment and activity binding differs from call to call.

Before adding each import, I have to check that no other class in the file already uses the simple names `Schedulers`, `AndroidSchedulers`, `ActivityEvent` or `FragmentEvent`. A clash like that would break the build or, worse, resolve a name to the wrong class. I also need to check that I import the rxlifecycle2 and RxJava 2 packages specifically, not an RxJava 1 `rx.schedulers.Schedulers`, which may still be on the classpath.

The remaining API files still need the same sweep, and no imports should be left unused. Behaviour does not change, so no new test is needed. A successful compile is the main check. If existing presenter tests use these APIs, they should still pass, which confirms that threading and disposal on DESTROY are unchanged.